The HTTP client and lifecycle helpers are referenced through opaque short names like `l.f.i.r`, `p.n`, `.d`, `.b`, and through `f_2`/`h_2` casts. Nobody can read or maintain the request code or the tests. Requests should use the library's readable, documented API, with the same behaviour.

Today the screens build requests with `p.n("api/...")`, add parameters with `request.d(...)`, cast to `r`, call `.b(Model.class)`, and cast the result to `f_2` before `.a(observer)`. Lifecycle binding goes through `h_2.c(this)`. The base URL is set as `r.baseUrl` in `App.onCreate`, in `ServerAnswer`, and in this test. The names are unclear, and the casts hide what each call does. I'm moving to `RxHttp.postForm(...).add(...).asClass(...).to(RxLife.toMain(this)).subscribe(...)` and to `RxHttp.baseUrl`. Endpoints, parameter keys and observers stay the same.

Because `baseUrl` is a static field that tests overwrite, every writer has to switch to the same class. This test's fallback case points `RxHttp.baseUrl` at an unreachable port and expects the policy asset to load. That should keep working, since `PrivacyActivity` reads the same field. Other files that still import the old names probably need the same switch, and that still needs a check.